In StdDBWSModel, the local variable that holds the single port type created as "StdDBWSSoapPort" is named `ports`. The plural name reads like a collection, and it sits next to a `port` variable that holds the service port, so the code is easy to misread. The variable should get a singular name that matches its type, with no change in behaviour.

The method builds a WSDL-like model. It creates one PortType named "StdDBWSSoapPort" and stores it in `ports`. It then binds it to the StdDBWSSoapBinding. For each of FatherReg and FatherOut it creates an operation entry through `ports.createEntry(op)`. Later it finds that entry with `ports.findEntry(op, in, out)` to set the binding operation's port. Farther down, `port` holds the ServicePort of the "StdDBWS" service. So `ports` and `port` differ by one letter yet point to different kinds of object, and the plural hints at a collection that is not there.

I'll rename it `portType`, which matches its type and sets it clearly apart from the ServicePort. The other choice would be renaming `port`, but that name is accurate for a ServicePort. The rename has to cover every use in this method: the binding.setPortType call, createEntry, and findEntry. The variable is local, so no caller is affected, though any other place that uses the same naming is probably worth a look. Behaviour stays the same. Any existing test that checks the generated model should keep passing as it is, with nothing new to pin down.